The server base address is hard-coded into each screen and dialog that talks to the backend, including the mouse-catching event check. Moving to another server means editing every one of these by hand, and one screen already points somewhere different from the rest. Every request should share one configurable base address.

Right now the event check in CatchMouseActivity builds its URL from a literal address plus "/api/event?name=mouse". The same pattern repeats in the quote, movie, food, difference and telepathy games, the two MP3URL constants, and the popup and event web views. TelepathyGameActivity already uses a different host from the others, which shows how easily these copies drift. I'll define the base once, as a SERVER constant on the DrinkingWar controller class, and prefix each path with it. A string resource or build config field could also work, but a plain Java constant is simplest here. It also keeps the static final MP3URL fields valid.

The constant must not end in a slash, because every path already starts with "/". Aligning the telepathy screen with the shared base is deliberate, but I should confirm its backend really lives there. Other callers that still hold literal addresses probably need the same treatment, so I'll search for them. A test should check that each built URL equals the base followed by its exact path and query, such as "/api/event?name=mouse".